The tree-list job test says a row's thumbnail has loaded as soon as its ImageView holds any drawable at all. A drawable can probably be there before the tree's picture has actually been decoded, so the test can pass without proving that the image shows. The test should wait until the thumbnail holds a real bitmap, so it checks what users see.

Right now the row check calls AppRun.waitFor with thumbnail::getDrawable and asserts the result is not null. That only proves something was set on imgTree. If the adapter sets a drawable first and fills in the bitmap later, the assertion is too weak. What I actually care about is a BitmapDrawable whose getBitmap() is non-null. So I change the wait condition to cast the drawable to BitmapDrawable and test its bitmap. A false result keeps waitFor polling until it gives up with "timed out". With that, the assertNotNull import is no longer used, and I regroup the support-library imports with the other android ones.

There are two edge cases. If getDrawable() is still null, or is some other kind of drawable, the lambda throws instead of returning false. I still need to check whether waitFor keeps polling through exceptions or fails straight away. If it fails, the null case should become an explicit false. Separately, the duplicated System.exit trapping in the start test and the start command moves into one shared helper in AppRun, so neither copy needs its own SecurityManager setup.